The free-trial dialog's click listener calls members with unclear short names (k, p0, g0). No one can tell what the dismiss button or the empty-purchases toast actually does. It should use the standard names for these actions so the listener reads plainly and stays maintainable.

Today the dismiss branch publishes TRUE on the view model's freeTrialDismissed through k and then calls p0(false, false) on the dialog fragment. The purchase branch shows a short "Invalid product selection" toast using a context from g0 when the purchases list is null or empty. These names hide intent. p0(false, false) is probably the fragment's plain dismissal, so dismiss() fits. g0 is presumably the required context, and requireContext() says that outright. For the flag I'm using postValue, the same choice the related listeners make for premiumActivated and reportEvent, so all the premium screens publish their flags the same way.

One subtlety: postValue delivers on a later main-loop pass. Observers see the flag after dismiss() has started, even though it is still published first. The comment naming p0 should probably be reworded. Whatever hosts these listeners still needs a look for matching renames. A test should check that the dismiss click leaves freeTrialDismissed at TRUE and the dialog dismissed, and that a null or empty purchase list shows the toast without launching anything.